The login screen's error-handling mappers call LoginFragment2 helpers through opaque accessor names like access$5200. Nobody can tell which API error each mapper handles or what dialog it produces. Maintainers want these calls to read meaningfully, so the login error flow can be followed and changed safely.

ErrorMapperSix is a stateless rx Func1. It casts its input to ApiException and returns LoginFragment2.access$5200 on it, unless a PatchProxy redirect claims id 2303, in which case accessDispatch supplies the result. The name access$5200 says nothing about what happens. The sibling mappers have the same problem: ErrorMapperOne through Five, ListErrorMapper and the presenter-capturing mappers all go through numbered access$ helpers. The fix is to give the helpers in LoginFragment2 descriptive names and call those directly. Here the helper becomes messageDialog, since it builds the generic message dialog for an ApiException.

I keep the PatchProxy guard, the patch id, the argument array and the ApiException cast exactly as they are. Patches keyed on 2303 must keep working, and a non-ApiException input still throws ClassCastException. LoginFragment2 has to expose messageDialog with a matching static signature and return type. Its dialog imports are changing in the same pass, so that file still needs a look. A test should check that the mapper returns the same result as before for a given ApiException when no redirect is set, and that it defers to the patch when id 2303 is supported.